When "SHOW ON MAP" is chosen for a partner, either from the partner list or from the map legend, the map that opens should be centred on that partner's location. The centring done after the map screen is shown is not always applied to the layout. Users expect the map to land on the place they asked for, and a test should cover both entry points.

In Board, showing a screen lays out the engine with GameEngine.updateLayout, snapshots it for the transition and then refreshes. The map, though, still sets itself up after it is shown: its pendingCall centres the ImageScaler on the partner's first layout. That change comes after the layout pass has already run, so nothing probably tells the worker to lay the screen out again, and the scroll position can stay stale. Rather than reorder the map's setup or special-case the map in Board, I mark the shown screen dirty with s.setDirty(true) right after starting the transition. The worker's next pass then lays it out again, and this covers any caller that configures a screen after showing it.

The test should drive both paths: INFO → PARTNERS → DRINKS BAR → SHOW ON MAP, and MAP → LEGEND → DRINKS BAR → SHOW ON MAP. Each time it checks that the "map" ImageScaler's scrollX and scrollY put its centre at (360, 290), reading them under WorkerThread.instance.lock. It also checks that the back key returns to the right screen: DRINKS BAR in the first case and NEWS in the second.